Product and OrderModel expose accessors that nothing outside the tests reads: a product's category id, and an order's bill-to address and bill-to last name. The tests also require that calling a removed bean throws NoSuchObjectException, which we don't want to promise. The goal is a smaller public surface without those accessors, with the remaining checks on catalog, cart and order behaviour still in place.

Right now EStoreTest checks that catalog.getProduct("G-02").getCategoryId() is "GARDEN". It checks that the order model's getBillToLastName() is "Bill" and that getBillTo().getCity() is "Lewes". The cart test also removes the second cart and expects getDetails() to fail with NoSuchObjectException. Once getCategoryId goes from Product, and getBillTo and getBillToLastName go from OrderModel, those assertions stop compiling. Keeping the getters only to serve the tests would defeat the point, so the assertions go. The removed-object check is a separate matter: it pins a lifecycle guarantee we are dropping. Its equivalents, callOnRemovedObject in OneToOneTest and ManyToManyTest, go for the same reason. That leaves the java.rmi.NoSuchObjectException import unused in each of these test classes, so it goes too.

The backing fields may still be set by constructors or used elsewhere. Whether they can go as well needs a separate look. I am only removing the readers. I want to keep the coverage that still matters. That means the search and paging assertions, the single item for B-01, and the cart total of 30.0 built from the starting map. On the order side it means user id, status "P", ship-to last name, card expiry "01/30", total 49.0, and the second line item's quantity. The cart test should end after the total check and not touch the cart's lifecycle.